The start-up flow tests and the shared launch helper each read the navigator's logged states from the "StateHandler" log tag on their own. Likewise, the application and the preferences class each have their own copy of the rule that lets a system property override a bool setting. The duplicated logic can drift apart, so that tests and app read states or flags differently. There should be one place that lists the logged navigator states for the tests, and one place that decides a bool setting's value. Test behaviour should stay as it is.

Today StartUpFlowsTest has a private states() that maps ShadowLog.getLogsForTag("StateHandler") to the message strings. Launch has its own private lastState(), which returns the last message or "" when none is logged. Both read the same log tag, and Launch's wait for "OverTheAirUpdateFlow" to move on depends on it. Keeping two readers means a change to how states are logged has to be made twice. I'll make the list-returning reader package-visible in Launch, documented as oldest first, and have the test call Launch.states() in its assertions and in await(). Launch's own loop then takes the last element of that list, falling back to "" when it is empty, so the empty-log case still behaves as lastState() did. The Collectors import moves with the method, and the test no longer needs ShadowLog or Collectors.

The application side has the same problem. SportsbookApplication has a private flag() that repeats Preferences.flag(): a system property named after the resource entry wins, otherwise the resource bool is used. I'll make Preferences.flag public and have the application call it through AppSettings.preferences for update-required, google-play and pin-login. Removing the application's copy is simpler than keeping two. I still need to check that AppSettings.preferences is set up before those lines run in the application's start-up; if it isn't, this fails at launch.

Tests should still pin the same things: the geolocation, over-the-air and special-offers states all appear, the last state after navigation contains "NavigationFinished", and await() still gives up after its 100 tries. A system-property override of one of those bools should still reach the app as before.